In ReportDispatcher, and in the handler that calls its postEvent method, the HTTP success status 200 is written as a bare number in several places. Meanwhile the failure result already uses a named HttpClient value. Success should be expressed the same named way, so readers see intent and the success checks cannot drift apart.

Right now postEvent starts its result at a literal 200. It falls back to HttpClient.REQUEST_TIMEOUT when the network is down or the content or URL is empty. Inside, it compares response.statusCode against 200 before tracing. The resend loop over eventDb.queryEvents deletes a record only when postEvent returns 200, and DispatchHandler does the same for a freshly inserted record. So the one meaning "posted successfully" is spelled out by hand at every call site, while the failure side already goes through HttpClient. I want HttpClient.OK used in all of those places, in both this file and DispatchHandler. DispatchHandler then needs an import of the net HttpClient class.

This only works if HttpClient.OK equals 200, so I need to check how it is defined. Otherwise the delete-after-success logic breaks quietly and records are either never cleared or cleared on failure. Other callers that compare postEvent's result with a literal 200 should probably be brought in line too. A test should pin down that a record is deleted exactly when the server answers 200, and kept when postEvent returns REQUEST_TIMEOUT.